The Forge and Fabric part tests each keep their own copy of the same helper that pulls one field out of every object in a snapshot list, and each builds its own raw HTTP request when it needs response bytes, such as for an image. This duplicated plumbing should move into the shared test host so both test classes rely on one copy.

Host already owns the shared test plumbing: starting the game, joining, sending commands, awaiting a status or chat line, and a string-bodied get that wraps send with an HttpRequest built from url(path). ForgePartTest and FabricPartTest each define an identical static texts(JsonObject, String, String) that streams a named JSON array and maps each element to one string field. They also import URI and HttpRequest, probably to fetch a byte body themselves. I'll move texts into Host unchanged, with StreamSupport imported there, and add getBytes next to get, using BodyHandlers.ofByteArray. That keeps requests going through Host's url and send rather than each test rebuilding them.

Both test classes then drop their local texts, the StreamSupport, URI and HttpRequest imports, and call Host.texts. Any raw request in them still needs a look so it goes through getBytes. The behaviour stays the same, including failing when the array or field is missing. The existing assertions on chatHistory, lines, playerSlots and totals already pin the helper down, and image decoding through ImageIO checks the byte fetch.